The presenter code for the stock-transfer detail screen, like the delivery and inventory screens, casts `mModel` or `mPresenter` to its concrete type before every call. This clutters the code and hides type errors until runtime. Calls should go through properly typed fields with no casts, and behaviour must stay the same.

Right now `MoveStoreHouseDetailPresenter.saveOrder` and `auditOrder` cast `mModel` to `MoveStoreHouseDetailModel` and pass every argument straight through, including `costTotal`. The cast exists because `mModel` is declared with a more general type than the one the presenter uses. The activities do the same with `mPresenter`, and `SupPresenter` casts `mModel` to `SupContract.Model` and casts to `SupInfo` inside a lambda. The cleaner fix is to have the generic base classes give `mModel` and `mPresenter` the concrete type and then drop the casts. Adding typed getter helpers in each class would only move the clutter somewhere else.

The class declares `SimpleBasePresenter1<MoveStor…`. I still need to check that its type parameter binds `mModel` to the model type, or the uncast calls won't compile. The same goes for each `Hilt_*Activity` base and `BasePresenter`. A compile-level check is the main test. A simple test should also confirm that `saveOrder` and `auditOrder` still forward their arguments in the same order.